The settings screen and many other screens and presenters name their MVP contract types as `SettingContract$View`, `SettingContract$Presenter` and so on. These references don't resolve to the nested contract interfaces, so the app won't build. They should point at the real nested types so the project compiles again.

Right now `SettingActivity` extends `BaseActivity<SettingContract$View, SettingPresenter>` and implements `SettingContract$View`, alongside `DDNotificationLimitsDialog.DialogLimitsClickListener` and `WindowPermissionCheck.OnWindowPermissionListener`. In Java source, a `$`-joined name is read as one plain identifier, not as a member of `SettingContract`. So it doesn't reliably resolve to the nested `View` interface the contract probably declares. The fix is to write the qualified form `SettingContract.View`. I could instead add top-level types literally named with a `$`, but that would split the contract in two and cut it off from the presenter and model. I rule that out. The other listeners and the presenter type argument stay as they are.

The same pattern runs across the codebase. `SettingPresenter` uses `SettingContract$View`, `$Presenter` and `$Model`. `MainSmartFragment`, `ChatActivity`, `VoteActivity`, `ToPayActivity` and other activities have the same problem, so each one needs the same edit. Other files probably still need a check. The test is a clean compile, with `SettingActivity` still meeting `BaseActivity`'s bound on the view type.